Push messages whose "position" is not a number, or points past the end of the fetched feed, should not break push handling. Today nothing checks how news and videos pushes behave with such values. A bad message should be ignored without a crash and without a notification that names the wrong item. Valid messages sent afterwards must still post the right notification. For news, tapping the notification should also carry the pushed position, so the article pager opens on that article. This matters because push payloads come from outside, and one malformed message should not stop later ones from working.

Right now each push test sends a single valid message: news at position 1 and videos at position 1. The test then reads the tap intent through tapOf, which only waits until a notification with the given id exists. So nothing checks a non-numeric position, an index one past the end, or the first item. For news the only checks are the title, the text, the target activity and the content size. Nothing checks that the tap intent carries the position itself.

I want the news test to send "x", then "3", then "0", and then "1". The headlines feed has three items, so "3" is exactly one past the last index and "0" is the lower edge. After those, the notification with id 1 should first read G1 and then G2. The tap should carry position 1. Because the same notification id is reused, tapOf can't just wait for the id to exist, or it would return the stale G1 notification. It has to wait until the notification's EXTRA_TEXT equals the expected text. The tapOf(1, "News", "G1") call in the middle also gives me a sync point: by the time G1 is posted, the two bad messages have been handled, whatever that handling does.

Videos need a different sync point. The bad messages probably post nothing, so there is no notification to wait on. I'll register a listener on AppController's Volley RequestQueue and count REQUEST_FINISHED events. Delivering "x" and "2" should lead to two finished requests, and I wait for that count before sending the valid "1". The chart response has two videos, so "2" is again one past the end. This keeps the order deterministic. Otherwise a late response to a bad message could race with the good one, and the test might pass or fail by timing. The count of two assumes each message fetches once. I'll have to confirm that against the messaging handler, since it depends on where that handler parses and checks the position.

On the production side, the push handler probably needs to parse "position" defensively, check it against the list size, and put the position into the news tap intent. I still need to look at how it does this now. The tests should pin down four things: no crash on "x", no notification for an out-of-range index, the correct text for index 0 and 1, and the position extra on the tap. Negative values aren't covered here.